The accessors on SessionManager have names that don't match what they return. getSessionData returns the message log, getMessageFactory returns the contact store, getSessionCache returns the group store, and so on. Callers like the chat log screen are hard to read and easy to get wrong. The accessors should be named for what each store actually holds, with no change in behaviour.

SessionManager keeps its stores in fields with misleading names. sessionData holds a MessageStore, messageFactory holds a ContactStore, sessionCache holds a SyncStore used for groups, and requestState holds a RecentList. Other odd pairings include dispatcher for the ChatStore, timer, heartbeat and store. In ChatLogScreen the constructor reads the conversation through getSessionData().getMessagesFor and takes the user's own display name from getMessageFactory().getCurrent(). The code works, but it reads as if a factory produced the name.

I am renaming the fields and accessors after their contents: logStore, contactStore, groupStore, friendStore, recentList, blacklistStore, keywordStore and loginManager. This is a pure rename, so the lookups, the oldest-first iteration and the own-message check stay as they are. ChatStore, MIAMIDlet and ChatWindowTest need the same call-site updates, and any other callers probably do too. The existing test still needs to pass, including its check that the sent message has priority 1.